The periodic refresh in SytaVexHeaderViewModel calls RxJava through opaque short names (h, c3, H5, q0, a_2.d()). Readers can't tell what it does, and it doesn't match normal RxJava. It should use standard, readable RxJava with the same timing and threading.

startPeriodicRefresh builds a timer on io.reactivex.h. It calls c3 with 2L, 10L and TimeUnit.SECONDS, then H5 with io.reactivex.schedulers.a_2.d(), then q0 with bindToEnd2(), and subscribes a NoErrorConsumer<Long>. From the arguments and how they are used, c3 is probably Observable.interval with an initial delay and a period, H5 is subscribeOn, a_2.d() is the io scheduler, and q0 is compose with the lifecycle transformer. The same aliases are being replaced with standard RxJava across other classes, so this file should follow. I will rename only and not change behaviour. The first tick still comes after 2 seconds, later ticks every 10 seconds, subscription stays on the io scheduler, and binding to end2 stays as it is. The subscriber body stays untouched.

The import changes from io.reactivex.h to io.reactivex.Observable. I still need to check the rest of the file for any other use of h or the short operator names, and make sure a_2 has no other callers here. There's no real logic to test. The useful check is that it compiles and that the refresh still fires about 2 seconds after start, then every 10 seconds, until the view model reaches end.